On the video detail screen the view count reads awkwardly. The label puts its own "播放 " prefix in front of text that already ends in "次播放", so a video with 888,888 views probably shows "播放 88.9万次播放". The label should read just like the list cards, for example "88.9万次播放". The detail test should also check the exact text rather than only the prefix. It should also confirm that once inline playback is ready, the player is showing, the cover image is invisible and the play button is hidden, so a regression in either is caught.

In VideoDetailActivity the views label is set to "播放 " followed by VideoAdapter.formatViews(data.views). The word ends up twice because the formatter already produces the full phrase with the unit and "次播放". The fix is to use the formatter's output as it is, which keeps the detail screen consistent with the adapter. Keeping the prefix and trimming the suffix inside the formatter is the wrong place, since the formatter's output is shared with the adapter. In detailsAndWhatANonBuyerSees the assertion only checks startsWith("播放 "), which passed with the doubled wording. I'll set video 1's views to 888_888 and assert the exact string "88.9万次播放". That value lands in the 万 range and exercises the one-decimal rounding, which a value like 99_999 may not.

The second gap is in the buyer path. The test checks that the inline PlayerView's media item points at the backend's video/1.mp4, but it never checks what the screen looks like once playback is ready. Under Robolectric the ExoPlayer playback thread waits on the simulated clock, so just polling playbackState would run until waitUntil times out. Inside the waitUntil condition I'll advance the main looper with idleFor of 50 ms on each check and wait up to 30 seconds for Player.STATE_READY. This needs imports for Player and java.time.Duration.

Once ready, the test should pin down three things: playerView is shown, ivVideoCover is exactly INVISIBLE (not GONE), and ivPlayButton is not shown. I still need to look at whether the activity's player listener already sets these visibilities. If it doesn't, that has to change too. The fullscreen step that follows should then run against an already-prepared player.